Logging across the app is inconsistent: classes import Logger from many different packages, each with its own method names (debug, warn, error, log, or unclear one-letter names). The goal is one logging API used everywhere, so logs behave uniformly and the code stays readable and maintainable.

This RecyclerView subclass caps its height. When maxHeight is positive, onMeasure hands the parent an AT_MOST spec of maxHeight; otherwise it passes the parent's heightSpec through unchanged. Before that, it logs the value with Logger.debug from common.log.util. Other classes import Logger from several different packages with different method names, and some use an unclearly named class, f_2. So there is no single logging setup to configure.

I'm switching this file to com.orhanobut.logger.Logger, the same library the other files are moving to, and changing debug to d. The alternative is keeping one of the existing wrappers, but their names don't agree. The measure logic itself stays as it is. The dependency on com.orhanobut.logger probably has to be declared in the build files. Any remaining references to the old Logger packages still need a search so the build doesn't break. Logging inside onMeasure is noisy, but that's outside this change. A compile is the main check. After that, I'll confirm the view still limits its height the same way.